Every widget's setup button launches MainActivity with a hard-coded extra named "Dialog" set to 2. These bare values are repeated across all the widget providers. That makes the intent contract with MainActivity easy to break and hard to trace. The widgets should refer to MainActivity's own definitions for the key and the setup dialog value.

In BlackAppWidgetProvider, the setup button's pending intent is built with createActivityIntent(context, MainActivity.class, "Dialog", 2). The same literal pair appears in every provider: Circle, Bora, Metro, Winter, Luxury, SimpleWeek, Spring, Simple and FhdLuxury, several of them more than once. Nothing ties "Dialog" or 2 to the code in MainActivity that reads them. A rename or renumbering on the activity side would quietly break every widget's setup button.

I'll reference MainActivity.KEY_DIALOG and MainActivity.DIALOG_SETUP instead. Keeping the contract on the receiving activity is better than a constant in BaseAppWidgetProvider, because the activity owns the meaning and may use the same values internally. The values must stay "Dialog" and 2 so behaviour doesn't change; that still needs a check against MainActivity. The nearby comments in some providers that spell out "Dialog"/2 will be stale and are worth updating. A test should pin down that tapping the setup icon still opens the setup dialog.